Device-only favourites keep movies, series and anime in one preferences file, keyed by bare id. Their ids are numbered separately, so a movie saved as a favourite can make a series or anime with the same number show as favourited, and the reverse. Each kind's favourite state should be tracked on its own.

FavoriteStore writes every favourite into one SharedPreferences file keyed by String.valueOf(id). Movies, series (insert/remove of Series) and anime (insert/remove of Animes) all use the bare id as the key. isFavorite(int) just checks preferences.contains on that id. Movies, series and anime have separate id spaces, so they can collide. In AnimeFavoriteClickListener, asking favoritesDao.isFavorite(animeId) can return true only because a movie or series with the same number is stored. The click then takes the remove branch instead of adding the anime.

I'll keep a movie under its bare id, so isFavorite(int) and the media save path probably keep working as before. Series and anime will be stored under a kind prefix, and there will be an isFavorite(kind, id) overload. The series and anime insert/remove methods need to use their prefix. Every series or anime lookup must pass its kind, including this listener, the details adapter, AnimeDetailsObserver, SerieDetailsActivity, WatchlistClickListener and the tests. One consequence needs a look: entries stored before this change under bare ids will read as movie favourites afterwards.

A test should store a movie with id 101, then open series 101 and check it starts unfavourited. Toggling the series should change only the series entry while the movie stays.